PanelManager still takes events typed as EventSubject.Standard and reads parameters through a params property. The rest of the tracking code now uses AnalyticsEvent3 and a params() accessor, so panel pending events and web events no longer fit it. Bring PanelManager in line.

PanelManager's addPendingEvent wraps its type and params in a PendingEvent and adds it to pendingEvents. It returns false when an equal one is already held. addWebEvent takes the same argument types and looks up the module context through contextOf, which casts params.params["module"] to a map and reads "context" from it. Both functions are typed on EventSubject.Standard, but the senders now deal in AnalyticsEvent3, so callers can no longer hand their events straight in. The parameters also have to be read through params() rather than a property.

I'm only retyping the parameters and switching contextOf to params()["module"]. Adding an overload or a conversion would keep two event types alive. The null-context and blank-context handling stays as it is. PendingEvent's type field probably needs retyping too, and its equality has to remain value-based or the duplicate check breaks. A test should check that a duplicate add returns false and that a blank or missing context yields null.